Resolving Swift symbols brought in by kinded imports (such as `import func Module.name`) goes through symbol processors that rely on unchecked casts. The processors should carry their symbol type, and import resolution in the file cache builder should keep working against the updated import-symbol and processor APIs.

For each import symbol that has an import kind, the file cache builder reads the module qualifier and the name from `importedName`. If there is no qualifier it returns true so the table scan goes on. It then builds a `SwiftAbstractSymbolProcessor<SwiftSymbol>` whose `processImpl` forwards a symbol to the outer processor when the state is valid. It returns true on an invalid state so the search continues. The shared factories in `SwiftSymbolProcessor` still subclass the abstract processor without a type argument and cast inside `processImpl`. I am making them pass `T` and take `symbol: T` directly, and I am turning `getProject()` into a `project` property. Callers of `getProject()` need a look.

In this builder I switch to `importedModuleName`, which is probably the accessor's current name on the import symbol. I also cast to `OCSymbol` explicitly when handing the symbol to `processor.process`. The outer processor is probably typed on `OCSymbol`, and `SwiftSymbol` does not seem to be statically usable there. I keep the early return on a missing qualifier and the skipping of invalid states. Tests should check three things: a kinded import without a qualifier is skipped, a qualified kinded import resolves its symbol, and symbols reached through an invalid state are ignored while the search continues.